Every test seeds a signed-in device by writing "uuid" and "password" straight into default SharedPreferences. That copied setup ties the tests to a storage detail the app itself doesn't own. Tests should sign in through the same path the app uses to save its own credentials, from one shared place.

Today each test class, including StartChainTest, PushTest, BuyTest, TicketsTest, ProfileTest, ScannerTest, ManagersTest, EditScreensTest and BackendJobsTest, writes the uuid and password keys into PreferenceManager's default preferences itself. A few do it through private signIn or signInAs helpers, and the others inline it. If SessionManager stores credentials differently, for example under another preferences file or other keys, or with some transformation, these seeds may quietly stop reaching the login. That would probably show up as confusing sync failures, not as a clear error. I'll put one static helper in TestHost that builds a map with "uuid" and "password" and hands it to a new SessionManager's saveCredentials on the Robolectric application. That way the tests follow whatever the app really does. I should still check which keys saveCredentials expects.

Every call site then switches to this helper. The private helpers go away, and the now-unused PreferenceManager and RuntimeEnvironment imports go too, wherever nothing else uses them. Ordering relative to startServer doesn't matter, since the seed happens before any activity launches. The existing tests cover this: if the seeded device fails to log in, they fail.